The version-upgrade dialog, along with other framework dialogs and screens, looks up its layouts, view ids, strings, styles and colours through an AppResources indirection rather than the app's generated resource class. At least one place imports it from an unusual package. The wanted outcome is that these classes refer to the application's own generated resources directly, so that the framework code builds against the real resource table. The dialogs should keep showing the same views, text, styles and colours, and any reference that does not resolve should fail at compile time.

Right now VersionUpgradeDialog gets every resource through AppResources, split into nested groups: LayoutIds, ViewIds, StringIds, StyleIds and ColorIds. createDialogView inflates AppResources.LayoutIds.dialog_loadnewversion, setupDialog builds the Dialog with AppResources.StyleIds.custom_dlg_notitle_framework, and createUpgradeView inflates new_version and fills version id, size and button labels from StringIds. The must-upgrade path uses StringIds for the no-SD-card and no-network toasts. I am not certain how these holder fields get their values or whether they match the app's actual R, and it is unclear why they are split the way they are. In FrameworkBusinessActivity the class is imported as unnamed.AppResources and used in yet another shape, AppResources.layout.main. That inconsistency is enough reason to stop relying on the indirection.

The straightforward fix is to import com.rallefen.pmh.R and swap each reference for its R equivalent. AppResources.LayoutIds.x becomes R.layout.x, ViewIds becomes R.id, StringIds becomes R.string, StyleIds becomes R.style and ColorIds becomes R.color. In AppDownloadDialog, DrawableIds becomes R.drawable. The resource names stay exactly the same. I could instead keep AppResources and have it forward to R, but that keeps a layer that already has two different shapes and hides missing names until runtime. Referencing R directly lets the compiler catch every typo or resource that does not exist.

This ties the framework classes to the com.rallefen.pmh application package. That is the cost: the framework code can no longer be reused under another package without changing its imports. I accept that, because this code already lives in a single app build. Every renamed reference has to exist in the app's resources under the same name, for example more_apps_download_install, show_install_detail, normal_other_gray_pressed and more_check_version_no_sdcard. If any is missing the build breaks, which is the outcome I want.

There are a few edge cases to keep straight. Toast.makeText is given a raw int in the must-upgrade branch (R.string.more_check_version_no_sdcard and R.string.network_is_not_available), while LogUtil.logWarn is given the resolved string. Both still work after the switch, because Toast has an int resource overload. getColorStateList with R.color.normal_other_gray_pressed needs that resource to be a color state list or a plain colour, as before. The cancelable and force-upgrade behaviour, for example the VersionRequest "1" check, is untouched.

Beyond this file, AppDownloadDialog and FrameworkBusinessActivity need the same treatment, and probably other framework classes still reference AppResources. Once nothing references it, the AppResources class itself can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the build produces R under com.rallefen.pmh. Remaining wildcard or same-package uses of AppResources in VersionUpgradeDialog should go, so no stale import is left behind.

For verification, compiling is the main check. Beyond that, an instrumentation or UI test should open the upgrade dialog with a VersionInfo whose VersionRequest is "1". It should assert that the title and button texts match the must-update strings and that the dialog is not cancelable. A second case should show the download dialog and confirm that the progress bar and detail text views are found, not null. A further test can force the no-SD-card path and check that the toast text matches the expected string.